The add-availability screen and its helper classes no longer agree with each other, and the module does not build. The toggle, reset, day, dialog and fetch-callback helpers call activity methods that are private or that go by names the activity does not use. The activity also calls the request service's availability endpoints by names that probably no longer match the service. The helpers should drive the activity's real rendering, saving and loading logic, and the service calls should line up, so that toggling, resetting and loading availability keep behaving as they do now.

The activity keeps its main logic in `renderRows(int rotation)`, `applyFetchedModels(List<ESSAvailWeekModel>)`, `saveAvailabilityFromUi(boolean nonWorking)` and `openWeekPicker(boolean)`, and all four are private. The click and callback classes live outside it. They reach in through forms that don't fit the activity: static two-argument calls like `ESSAddAvailActivity.renderRows(activity, rotation)` and `ESSAddAvailActivity.applyFetchedModels(activity, models)`, plus `buildWeekMap(...)` and `buildEditTable(...)` on the toggle listeners. Those calls don't resolve. From their context, `buildWeekMap(true/false)` is the all-day-or-empty fill, which is `saveAvailabilityFromUi`. `buildEditTable(selectedRotation)` is the re-render, which is `renderRows`.

I could add static wrappers matching the helpers' two-argument shape. That would leave two entry points for the same behaviour. I'd rather drop `private` on these four methods so they are package-private. The helpers are in the same package and can call them as instance methods. The other option, making them public, is wider than I need. `openWeekPicker` probably has an external caller of its own, which I should check. In the activity itself I'm renaming `createAvailability` to `addAvailability` and `getAvailability` to `fetchAvailability`. I still need to confirm that `RequestService` declares exactly those signatures. Arguments and callbacks stay unchanged: the param map, the two yyyyMMdd strings, `AddAvailSaveCallback` and `AddAvailStringCallback`.

Behaviour must not drift. The all-days toggle still puts a false-filled day map into `nonWorkingMaps` before saving with `true`. The plain toggle saves with `false` and leaves `nonWorkingMaps` alone. Undo clears the stored week data and re-renders `selectedRotation`. Reset paths render rotation 1. A blank JSON response is still ignored. Beyond a clean build, a test should check that each toggle passes the right boolean and that undo re-renders the selected rotation. It should also check that a non-blank fetch response reaches `applyFetchedModels` on the activity instance.